The first time `busyProcessStart` runs, it installs the busy overlay on the frame and lays it out right away on whatever thread called it. Callers may not be on the Swing event thread. The overlay setup should follow the event-thread rule that `postActivate` already follows, so the first call behaves correctly from any thread.

Right now `busyProcessStart` casts `this.Bean` to a `JFrame` and returns if it is null. If the glass pane is not yet an `AwxBusyPanel`, it installs a new one and calls `f.validate()` immediately on the calling thread. After that it makes the glass pane visible. Layout is Swing work, and the busy indicator is probably started from worker or business code, so `validate()` can run off the event thread. The task says `postActivate` does its layout on the event thread, so the fix is to match that pattern.

I'll wrap the `validate()` call in `SwingUtilities.invokeLater`, which means `f` has to become final. I'm keeping the install and `setVisible(true)` as they are. Only the first call, which installs the panel, needs the deferred layout. Later calls skip the install branch and just show the existing panel. `invokeLater` is better than `invokeAndWait` because `invokeAndWait` would throw if the caller is already on the event thread. A test should confirm that the validation runs on the event thread and that the panel is still installed only once.